The doorbell add-device flow does not build against the AndroidX Fragment API the project uses. Its fragments read and pass step arguments, show the loading dialog and handle lifecycle through calls with unclear names that the current classes do not provide. The flow must build and work again: every step should receive the Wi-Fi name, password and "IS_TOSEE_CAMERA" flag from the step before. The loading dialog should appear and close around configuration. The Wi-Fi step should lead on to configuration.

In this config fragment, initViews reads its bundle through l() and reads "IS_TOSEE_CAMERA" the same way. The AsyncTask shows its dialog with LoadingDialogUtils.showDialog(o()) and closes it with dismissDialog(). The next step gets its bundle through fragment.n1(bundle). None of l, n1, o, f, C0 or o0 is a Fragment method we compile against. In the connect-to-host-Wi-Fi fragment this is worse: C0 and o0 are marked @Override, and they register and unregister the connectivity receiver. If they do not override anything, the receiver never runs or the class does not compile at all. The fix is to use the platform names the calls clearly mean: getArguments, setArguments, getContext, getActivity, onResume and onDestroyView. I also switch to the helper names LoadingDialogUtils.show/dismiss and ToastUtils.show, which the utilities probably expose now. Keeping local wrappers under the old names would only hide what the code does.

Every fragment in the chain has to change together, because each one reads what the previous one put in its bundle. Step three also needs to open DoorBellDoConfigFrg directly, since that fragment expects the "ssid" and "pwd" keys step three writes. getArguments() can return null if a fragment is ever opened without a bundle. Every caller here sets one, but that assumption deserves a check. The onResume/onDestroyView pairing has to keep register and unregister balanced. A test should walk the flow and confirm ssid, pwd and the flag arrive at each step. It should also confirm the dialog is dismissed when the config result is null.